The variant-driven content lambda in ScreenContent calls its label, title card and referral code image through helpers with unclear names, and takes its neutral and accent colors from the old ColorTokens theme class. The app has moved these to the home components, the customer home screens, the referral screens and the app theme palette, and the row layout's measure-policy types have also moved. ScreenContent needs to use those current locations so that it builds and renders the same way as before, with every variant still showing its one string value.

Today ScreenContent switches on a variant and composes a different shape for each case. The text case builds a symmetric 12/6 padding modifier, reads a text color and a copied text style from the composition locals, and then hands all of it to h3.a_2.b. Case 3 calls w0.c_2.j with ColorTokens.neutral. The code-image case pads by 12, sizes to 240 and calls d2.D_2.h. The row case builds a 16/14 padded modifier and gets its measure policy from u.i0_2.a, typed as u.j0_2. Further down, the accent color comes from ColorTokens.accent. These targets are where the rest of the app no longer keeps these pieces, so the file has to follow them.

The fix is to point each call at its current home and keep every argument as it is. The text case goes to app.home.HomeComponents.Label, case 3 to app.customer.screen.HomeScreens.TitleCard, and the image case to app.screens.ReferralScreensKt.CodeImage. Both colors come from app.theme.ColorPalette. I considered putting thin forwarding wrappers at the old names so call sites would not move. I am not doing that because it keeps two names for one thing, and the neighbouring ShopActionButtons file is already being moved to the new types directly. For the measure policy, the value becomes u.i0_2 and comes from u.h0_2.a, the same change made in ShopActionButtons. There the arrangement argument also moves from u.k_2.e to u.j_2.e. Here I keep u.k_2.a as the first argument, and it still needs a look to make sure it is the right arrangement type for u.h0_2.a.

The new signatures take j0.r_2 modifiers, a T0.N text style and an X.p_2 composer. The values built locally are typed f0.r_2, P0.N and T.o_2. For now I am casting at each call site rather than changing how the locals are built. I have to check that these casts hold at runtime, since each one throws ClassCastException if the runtime classes are unrelated. ShopActionButtons shows how a wrong receiver cast fails. The trailing 48/8 and 48 change flags and the positional argument order must stay exactly as they are. Label's fourth argument 0L and TitleCard's null slots mean "use the default", so if the order shifts, the wrong parameter gets defaulted.

Other call sites of the old helpers and ColorTokens probably need the same treatment. I will search the project for h3.a_2.b, w0.c_2.j, d2.D_2.h and ColorTokens, and for other uses of u.i0_2.a and u.j0_2 as a measure-policy type.

A test should compose each variant of ScreenContent with a known string. It should check that the label, title card and code image each show that value, that the title card uses the neutral palette color, and that the row uses the accent color. Composing the row case also confirms that the measure policy resolves and no cast fails.